Callers that need the NFC API currently have to build their own Retrofit client and base URL before they can make a request. Code that uses the NFC endpoints should instead be able to reach a single shared, ready-to-use NfcAPiService. That keeps client setup and base-URL selection in one place, consistent with the other API interfaces in this package.

Today NfcAPiService is only a Retrofit interface of suspend endpoints, such as nfcGetCardRoleV2, that return HttpResponse. Nothing in the file creates an instance, so each caller presumably builds one itself, and that probably repeats Retrofit setup and base-URL lookups across the code. The sibling services (PayApiService, RealTimeBusService, and the new CustomBusApiService and UserApiService) are each getting a top-level lazy property built with getDefaultRetrofit, so I'll do the same here. I'll add nfcAPiService, created lazily from getDefaultRetrofit(getConfigBaseUrl()). The NFC paths are app-client endpoints like the Pay ones, so they belong on the config base URL and not on getRealBusUrl. Using lazy means the base URL is read on first use, not at class load, so the config must already be set by then.

I'm leaving out the JvmName and getter wrapper that PayApiService gets. The NFC API is all suspend functions, so Java callers are unlikely. The remaining call sites that build their own Retrofit instance for this interface should switch to the shared property, and I still need to find them. A test should check that repeated access returns the same instance and that it targets the config base URL.